Many screens and helpers ask the community entry point for things under names it does not answer to. They look for the shared instance, the host's tracker, the image uploader and the ad settings by several different names. They ask whether the community runs inside the book-notes host, whether help, settings or upsell entries should be hidden, and whether a permission rationale applies. They also expect ways to open the VIP, store, mall, recommended and login pages. These calls must resolve to the existing state and give consistent answers in SDK mode, so the community builds and behaves as one piece.

Today the DimoCommunity companion holds a small set of values that only initialize may write: isSdkEnabled, analyticsProvider, userProvider, shareProvider, remoteStorageProvider, isDebugEnabled and isTracingEnabled. It also holds the lazy instance and the allowed package list. The instance side holds isStarted, the caches, the navigation handler and allSubdomoIds. Callers elsewhere probably expect a wider surface than this: getters named after the role of each provider, yes/no questions about what the SDK mode hides, and shortcuts to pages. None of these exist, so those call sites have nothing to bind to.

I don't want to add new state, and I don't want to make callers rename what they call. The cleaner route is to make every new name a thin read-through to the one real value. The tracker names all return analyticsProvider, the uploader names return remoteStorageProvider, and the ad-settings names return userProvider. The SDK-mode questions derive from isSdkEnabled. isCommercialVersion and isSettingsEnabled are its negation. isUpsellHidden is true when isSdkEnabled is set or when the instance's isUpsellNeeded is false. The overseas and global-build checks are fixed at false, and the rationale-style flags are fixed at true. That way no alias can drift from the value initialize sets.

The awkward part is the JVM. The getter of a Kotlin property like isSdkEnabled compiles to isSdkEnabled(), and analyticsProvider compiles to getAnalyticsProvider(). Explicit functions with those same names would clash with the getters. So I rename the JVM getters of most of the clashing properties with @get:JvmName: sdkEnabled, analyticsProviderValue, debugEnabled, recommendTrackerValue, trackerValue, imageUploaderValue, helpButtonHidden and allSubdomoIdList; instance and userProvider keep getters that clash with getInstance() and getUserProvider(). Kotlin callers keep using the property names. Java callers of the old getters would break, and I still need to check whether any exist.

For the instance itself, shared, get() and getInstance() hand back the lazy instance. requireInstance calls a new ensureStarted, which fails with "DimoCommunity.initialize has not run" while isStarted is false. instanceOrNull returns null until start. There is also an invoke operator that returns the instance itself. isLoggedIn and isVip read UserCenter, and isVip treats a missing user as not VIP. The page openers build on instance.wwwBaseUri by appending one path segment: vip-products, store, avatar-mall or recommended. They start an ACTION_VIEW intent. So they depend on initialize having set up that base URI, and I need to confirm how it behaves before that. The Activity-nullable variants simply do nothing on null. openLogin targets the login activity by class name string, so a rename of that class would only show at runtime. Two permission helpers differ in direction. shouldRequestMediaImages is true from TIRAMISU on, and requiresStoragePermission is true only below Q. I also give the instance side recentSubdomoCache and getAllSubdomoIds as aliases over cache and allSubdomoIds.

Alongside this, the post and login models take a shared shape. PostTimelineBase collects the fields of PostTimeline, SubdomoPostTimeline and PostDetail, and LoginResult gathers what the login endpoints return. Callers that touch posts through these helpers can then use a single type. Other call sites across the project probably still need a look to confirm they resolve to these names.

Tests should pin down a few things. Each tracker, uploader and ad-settings alias should return the same object initialize stored, and null before it runs. requireInstance should throw before start, and instanceOrNull should be null before start. The SDK-mode flags should flip together with isSdkEnabled, and isUpsellHidden should follow its combined rule. The two SDK-level helpers should hold at their boundaries, Q and TIRAMISU. Each page opener should build the expected path segment under the base URI.